On the gesture management screen, tapping either gesture style icon just toggles the saved style. Tapping the already-selected style switches it to the other one. Tapping an icon should select that style, so users do not end up with the opposite of what they chose.

Today the click branch for iv_gesture_senior and iv_gesture_normal ignores which view was tapped. It only looks at userInfo.gestureType: if it equals "gesture_senior" it becomes "gesture_normal", and otherwise it becomes "gesture_senior". Tapping the selected icon therefore flips the style, and a double tap lands back where it started. The comment even calls this intended, but it is the bug. I will decide from view.getId() instead. iv_gesture_normal sets "gesture_normal" and anything else in that branch sets "gesture_senior". The current value no longer matters.

Because the branch no longer reads gestureType, the note in initData about equals never meeting null should now point at changeShow. That is probably where the equality check still lives, but I will confirm. The code after the assignment, including saving and refreshing the display, stays as it is. A test should check three things: tapping the normal icon while normal is selected keeps normal, tapping senior while senior is selected keeps senior, and tapping the other icon switches to it.